The scroll views on several screens set up their overscroll bounce through an unclear helper call, `h_2.d`, imported from `me.everything.b.a.a`. The aim is to have every screen use the overscroll library's own readable entry point, so the setup is easy to understand and maintain.

In this fragment, `initViews2` calls `h_2.d(scrollView)` before it reads `order_id` from the arguments. The same import and call appear in many activities, such as StudentInforActivity, ProductActivity, SettingsActivity and MineEditActivity. The name does not say what it does. The library behind it is the everything.me overscroll decorator, whose public helper is `OverScrollDecoratorHelper.setUpOverScroll`. That helper probably wraps a ScrollView with vertical overscroll, which is what these screens expect.

I'll replace the import and the single call in each file and keep the call at the same point in each init method, so the order relative to the other setup does not change. I won't add a local wrapper, because calling the library directly is clearer. Other call sites probably still use `h_2` and need a search. A check should confirm that each scroll view still bounces and that this fragment still passes `orderId`, which stays 0 when there are no arguments.